In the relay control dialog, when a relay control request fails, whether it cannot be sent or an error comes back for it, the user only sees a toast. The dialog keeps showing the relay state they tried to set, which may not be the device's real state. After a failed control, the dialog should refresh from the devices so it shows their actual states.

The dialog gets a request id from MqttRequests.setRelayStates, built from the serials of the selected devices, the relay number and the value. A failure reaches it by one of two paths. Either the returned id is -1, or a later error event arrives whose id matches ctrlRequestId. Both paths only show the err_ctrl_device toast, so whatever the UI has already changed, probably the switch the user tapped, stays out of step with the hardware. The dialog already has queryDevices, and its errors are matched through queryRequestId. Calling it on both control-failure paths is the smallest fix, and it reuses the existing query-error handling instead of adding some rollback of the previous state that the dialog would have to track.

A few cases need care. If the query itself fails, it goes through showQueryError and does not loop back into a control retry. When the send fails straight away, the query could probably fail for the same reason, and that is acceptable. A test should pin down that both the -1 return and a matching control error event trigger a new query, while a query error does not.